The flag that decides whether a station row shows its "playing" indicator has a misleading name. In the station list it is called playbackPrepared, and in the favorites list it is called enabled. In both places it really means "buffering or playing". The names should say that, and they should match across both adapters. That makes the row-indicator logic easier to read and keeps it consistent. Behaviour must not change.

In StationListAdapter the local playbackPrepared is set to true only when the playback state is STATE_BUFFERING or STATE_PLAYING. It falls back to false when there is no state. It is also declared as a var, although nothing reassigns it. The name suggests "prepared", which is a different notion from what the condition tests. The debug log already prints it under the label "isPlaying". FavoriteListAdapter computes the same condition under the name enabled, and that reads like UI enablement. I will rename both to isPlaying. I will also turn the var into a val, since it is assigned once. The name I pick matches the log label and the existing comments ("Buffering counts as playing"). I considered extracting a shared helper, but a rename is the minimal fix and leaves the logic alone.

Every use has to follow the rename. That means the if condition that checks display title and media URI, and the log string in the station adapter, plus the title-matching check in the favorites adapter. The edge cases stay the same: a null playback state still means not playing, and a null nowPlaying still leaves the recycled visibility untouched. No new test is needed beyond the existing ones still passing. A check that buffering shows the indicator would pin down the semantics the name now claims.